The voice-search request code is stored under a constant called pageSize, which reads like a pagination setting. Someone could reasonably change it for paging and quietly break voice search in every screen. The constant should be named for what it does, launching and matching speech recognition results.

SpeechRecognitionHelper.startSpeechRecognition launches the recognizer with startActivityForResult using Definition.pageSize, which is 12, as the request code. Each activity's onActivityResult matches that same constant: home, detail, search result, most popular and recent torrents. The name suggests a paging size, and DetailActivity even carries a comment explaining that pageSize "serves as" the request code. That comment is a sign the name misleads. I am renaming the field to speechRequestCode and keeping the value 12, so both sides of the handshake still agree.

The launcher and every result handler have to move together. A caller left on the old name won't compile, so a missed rename is caught at build time rather than surfacing as silently dropped results. I should also check whether anything uses pageSize for actual paging. If it does, that code probably needs its own constant rather than this one. A test should check that a recognizer result delivered with this request code reaches each activity's handler.